The form view models for the mobile field, email, password, sign-up and forgot-password screens refer to LiveData and RxJava through opaque names such as `c0_2`, `i0_2`, `dl.b_2` and `ol.b_2`. These names say nothing about what the types do. They probably also do not resolve against the real AndroidX and RxJava libraries. The code should use the real library types so it reads clearly, compiles against the actual dependencies, and can be maintained. The validation and helper-text behaviour must stay exactly as it is.

In MobileFieldViewModel, `getHelperDisplayLive()` returns a `c0_2<SpannableStringBuilder>`. Both `refreshHelperText()` and the validation path build a `dl.b_2` disposable from `i0_2.fromCallable(...)` and subscribe on `ol.b_2.computation()`. The call chain shows what each name is. `fromCallable`, `doOnSuccess`, `map` and `subscribeOn` on a single value make `i0_2` an RxJava `Single`. The object handed to `disposables.add` is a `Disposable`, and a scheduler factory with `computation()` is `Schedulers`. `c0_2` sits in `androidx.lifecycle` and is used with `postValue`, which fits `MutableLiveData`. The unclear names are the whole problem. The logic itself is fine.

I will name the types directly instead of hiding them behind aliases: import `MutableLiveData` and `io.reactivex.Single`, and fully qualify `Disposable` and `Schedulers` the way the sibling view models do, so all of them read alike. The order of operations must stay the same. The validation result is posted before the helper text that is built from it, and both posts happen on the computation scheduler. I keep the generic `SpannableStringBuilder` parameter on the getter. Its return type has to match whatever the interface method in `ValidatedField` declares, and that interface probably needs the same rename, so I still need to check it.

The same renames apply in the email, password, sign-up and forgot-password view models, where `zk.o0_2` becomes `SingleSource`. A test should confirm that the module compiles against RxJava 2 and AndroidX. It should also check that validating a mobile number still posts the validation result first and then the helper text, and that `refreshHelperText()` posts the current text to `helperDisplayLive`.